The debuggable-build check in CommonUtils tests the application flags against a bare literal 2, and a comment is the only thing saying what that bit means. It should name the Android debuggable flag directly, so the check reads clearly and no one has to trust a magic number.

Right now the check reads the app context from AppContext and masks applicationInfo.flags with the literal 2. A comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The whole thing sits inside a try, so a null context throws at the !!, the exception is caught, and result stays false, which, per that comment, gets cached for later calls. The logic is correct. The only problem is that the meaning lives in a comment and not in the code.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE. Its value is the same, so behavior doesn't change. I'll cut the comment down to the part the code can't say, which is the null-context fallback. I'll leave the try/catch and caching alone. Because this is a compile-time constant, a test can only confirm that a debuggable build still returns true, a release build returns false, and a missing context returns false.